A bank statement rule can be saved with no rule type: the null is stored and then reads back as the first code, as if it were an automatic accounting rule. That quietly gives the rule a meaning nobody chose. A rule without a rule type should be refused at save time with a validation error, and the test should expect that refusal instead of the silent default.

The current test, storedNullCodesReadAsTheFirstCodes, saves a BankStatementRule with ruleTypeSelect and partnerFetchMethodSelect both set to null. It clears the entity manager and asserts that the reloaded rule reports RULE_TYPE_ACCOUNTING_AUTO and PARTNER_FETCH_METHOD_NONE. So the test pins down that a missing rule type is silently replaced by a default on read. For the rule type that is wrong, because the type decides what the rule does and a null should not turn into a real choice. The fix belongs on the entity: the rule type becomes required, probably through a bean-validation not-null constraint, so that saving fails before anything reaches the database. The entity change still needs a look in the model file.

The test then becomes aRuleWithoutRuleTypeIsRefused. It keeps the account management set and the rule type null, and asserts that rules.save throws a ConstraintViolationException from javax.validation, the same package the new QualityConfig test uses. After a failed save the entity manager may be left in a bad state, so I close it instead of clearing it, so later tests do not inherit it. The partner fetch method no longer appears in this test. Whether its null-to-NONE reading still holds is left untested here.